The lesson list always shows and compares words by their English field, so it only suits English learners. Word meanings should come from a general translation field, so other target languages can be supported and the list shows whatever translation a word carries.

Right now `LessonAdapter` binds `holder.translation.text` to `word.english`, falling back to an empty string when it is null. `WordDiff.areContentsTheSame` compares `russian` and `english`. That ties the lesson list to English. The `Word` model is moving to a language-neutral `translation` property, so the adapter has to read and compare that instead. If it didn't, it would stop compiling once `english` is gone. Keeping a separate `english` alongside `translation` isn't worth it, since the adapter only ever shows one meaning per row.

I'll keep the same null handling, an empty string when `translation` is null, and the same diff logic with only the field swapped. `areItemsTheSame` stays keyed on `id`. Other places that build or read `Word` probably need the same rename: the data layer, the database mapping and any other UI. I still need to check those. A test should confirm that a word with a non-English translation shows that text, that a null translation shows an empty string, and that `WordDiff` treats a changed translation as a content change.